The hard game mishandles a few edge cases. If the player taps a card while the right word is being replayed, the replay's end turns the cards back on, so a second pick gets through while the first pick's audio is still playing. A touch on the progress dial that the system cancels leaves the dial drawn as pressed. After the game screen closes, the timer dial keeps ticking in the background. Each accepted pick should lock the cards until its own audio finishes, the dial should never stay pressed, and a closed game should stop timing.

Cards accept clicks only while cardsEnabled is true. Each completed spoken prompt enables them, and an accepted click disables them. notifyRightAnswerRepeated calls enableCards unconditionally. So when the player picks a card while sayAgainRightAnswer's audio is playing, the click disables the cards and starts its own feedback. The replay's completion then arrives and re-enables them, opening a window for a second pick. The completion has no way to tell whether a click has already cut into it.

I'll fix this with a replayingRightAnswer flag. sayAgainRightAnswer sets it, the card click handler clears it next to disableCards, and notifyRightAnswerRepeated enables cards only while it is still set. Another option is to stop the replay audio on click, but the completion may still fire, and that touches the audio code. Comparing round IDs would not help either, because the click and the replay happen in the same round. A wrong pick leads through the wrong word to the right word being spoken again. I need to check that this path goes through sayAgainRightAnswer, which would set the flag again so the cards come back on after that replay. If it uses some other route, those cards could stay locked. I'll also update the class comment to say that a replay cut short by a click leaves the cards off.

Two smaller issues share the file. The progress view's touch listener resets the pressed state on ACTION_UP (1) and ACTION_OUTSIDE (4), but not on ACTION_CANCEL (3), so a cancelled gesture leaves setClicked(true). I'll treat 3 the same as 4. The timer runnable only checks that the round ID hasn't changed, so after the activity finishes it keeps posting ticks and could reach 270 and run the end-of-time logic. Adding !isFinishing() to that check stops the chain. EasyGamePlus has the same cancel and finishing problems and gets matching fixes.

A test should click a card during a right-word replay, let all the audio finish, then click again and assert that the score and the answered state are unchanged. It should check that a wrong pick still re-enables the cards after the follow-up replay. It should also confirm that after finish() the progress angle stops advancing, and that a cancel event clears the dial's pressed state.